The date-time custom field screen no longer builds against the shared UI components. The calendar and dropdown icons, the date picker dialog, the clear button and the single-line value text are all called with argument names those components no longer accept. The icon component is also imported from a package it should no longer come from. This file must compile again against the components' current signatures with no change in what the user sees. The calendar icon, the formatted value, the red clear button, the time half's dropdown arrow and date selection should all behave as before.

CustomFieldDateTimeType and DateTimeSection use several shared composables. The date picker gets its current value through selectedMillis. ResourceIcon comes from com.zoho.finance.core.ui.components and takes its image through drawable. CloseIconButton takes icon. The single-line value text takes align. These shared components now use different parameter names, so every one of these calls breaks. The other date field call site already has the same DatePickerModal problem. There the picker's arguments change to onDateSelected and selectedDate, which tells me which names the picker now expects.

The fix is to rename arguments, not to restructure anything. The date picker gets selectedDate, still fed the same selectedMillis value, so its meaning stays epoch millis. Both ResourceIcon calls, the calendar and the pointer-down arrow, switch to id, and the import moves to com.zoho.invoice.compose.components. CloseIconButton gets iconRes, which matches the new lookup field component. The text call gets textAlign. I could add wrapper overloads that keep the old names, but that would leave two spellings of the same API around. Updating the call sites keeps this file in line with the rest of the module. Modifiers, content descriptions, colours, the 20dp sizing and the showExpandIcon and text.isNotEmpty() conditions stay as they are.

The only real risk is meaning drift. I need to confirm that the relocated ResourceIcon renders the same image and size, and that the picker's selectedDate still means millis, as the other call site suggests. Any remaining callers of the old names in other files probably need the same update. A test should check that the section shows the calendar icon and that the clear button appears only when text is non-empty and calls onClear. It should also check that the arrow shows only when showExpandIcon is true and that the picker opens with the previously selected millis.